The small-video list view and similar views still register their listeners and callbacks as verbose anonymous inner classes. We want this boilerplate replaced with concise lambda-style callbacks across the module so the code is easier to read and maintain, without changing what the callbacks do.

Right now the constructor registers an anonymous SMVVideoDetailsView.RefreshVideoInfoCallback whose only job is onRefreshInfo, which writes the refreshed SMVideoInfoModel into mList at mIndex. Five lines of ceremony carry one line of intent. RefreshVideoInfoCallback appears to have a single abstract method, so a lambda can stand in for it. I should confirm that against the interface itself, because adding a second method later would break this. The project probably already compiles with Java 8 source compatibility, since the same cleanup is going into sibling views.

Behaviour must not change. Both the lambda and the inner class read the mList and mIndex fields through the enclosing instance when the callback fires, not when it is registered. So a refresh still updates whichever entry is current at that moment. This is a purely mechanical rewrite with no new logic. A quick check is to trigger a refresh from the details view after changing mIndex, then confirm that the list entry at the new index is replaced with the returned info and no other entry changes.